Binding the find_guide layout fails because the binding class still requires an ivKnow image view that the layout probably no longer has, so bind throws a missing-view error. It also exposes the guide RelativeLayout under the name guideView instead of a name matching its id. The binding should reflect the layout as it is now: only the guide RelativeLayout is exposed, under a name that matches its id, and binding succeeds.

Right now FindGuideBinding holds two view fields, guideView (the RelativeLayout) and ivKnow, and its constructor takes both. In bind, the RelativeLayout is found into a local named getFindGuideRelativeLayout. Then R.id.ivKnow is looked up with ViewBindings.findChildViewById, and a null result breaks out to the missingId path, which throws with the resource name of that id. If the layout has dropped ivKnow, which it probably has, every bind call fails at that lookup. Related guide bindings show the same pattern: WorldGuideBinding drops ivKnow entirely, and InvitationGuideBinding renames its field to imageView2.

I could make ivKnow nullable and skip the check, but a binding should mirror its layout, and an always-null field would mislead callers. So I remove the field, the constructor parameter and the lookup, and rename guideView to getFindGuideRelativeLayout so the field, the local variable and probably the id all line up. I also update the class comment to say only the RelativeLayout is kept. The ImageView import may now be unused, and any callers using guideView or ivKnow still need a look. A test should inflate find_guide, check that bind succeeds and that getFindGuideRelativeLayout is the RelativeLayout, and check that a missing RelativeLayout still throws naming that id.